Several composable bodies in this class get their layout scopes from unrelated holders. They read a column scope from a clickable-defaults object and pass a button scope into a row's content lambda. So calls like weight(1.0, fill=true) go through objects that are not the real Compose layout scopes. The scopes should come from Compose's own column and row scope singletons, so that weighting and child placement behave as Compose defines them.

Right now, in the warning row body, colScopeRef is taken from ClickableDefaults.columnScope. It is then used for the weight(1.0, fill=true) call that lets the warning text fill the leftover space and pushes the dismiss icon to the end. In a later body, the captured content lambda is invoked with ButtonScope.INSTANCE as its receiver, inside the node and before endNode. Neither source is a real layout scope. ClickableDefaults is a clickable holder and ButtonScope is a button holder. I want ColumnScopeInstance.INSTANCE for the first and RowScopeInstance.INSTANCE for the second, and that means importing both from androidx.compose.foundation.layout. I keep the declared type of colScopeRef as ColumnScope. Nothing else in these bodies changes: the Updater calls, the flag value 6 and the endNode ordering stay as they are.

The same fix is needed elsewhere, so the lambdas stay consistent with each other. SettingsComposables and TranslationCardContent need it, and so does ContentLambda2, whose case 9 casts its receiver to ButtonScope. That cast has to become RowScope, or it will break once a RowScopeInstance arrives. One thing I should check is whether paramLambda's receiver here feeds any case that still casts to ButtonScope. A test should confirm that the warning row still lays out text-then-icon with the icon at the end. It should also check that the row content lambda renders its children without a ClassCastException.